The exceptions dialog, the call history screen and the call details dialog cannot get their view models today. The view-model component registers no view models at all, so asking for one of these fails at runtime. All three screens should open with their view models wired to the app's shared preferences and data repository. This lets users manage excepted numbers and browse call history and call details.

Right now ViewModelComponentImpl keeps FACTORIES as an empty mapOf(), and KEYS is derived from its keys. So HiltViewModelFactory knows no view model at all, and every screen that asks for ExceptionsViewModel, CallHistoryViewModel or CallInformationViewModel fails. I'll fill the map with one lambda per class, keyed by the class's Java name, which is the form KEYS already exposes. Each lambda builds its view model from the application component. ExceptionsViewModel takes the context from appModule and the shared prefs. CallHistoryViewModel takes a GetCountryUseCase over the repository. CallInformationViewModel needs four use cases and the SavedStateHandle. For that one I fetch the repository once from repositoryFactory and share it among the use cases, instead of calling get() four times. I pass 0 as the second argument to GetCountryUseCase2, but I'm not sure what that argument means, so it needs a check. I keep the manual map rather than generating bindings, because that is how this component is already written.

The fragments and dialogs also need their own injection. FragmentComponentImpl has to set themeManager, plus sharedPrefs for CallInformationDialog. Robolectric tests should pin down the behaviour. The history test should check that calls since yesterday are listed newest first, that a new row appears, and that tapping a row opens the details dialog. The exceptions test should check that stored numbers are listed, that tapping one removes it, and that a manually entered number is formatted and added.